The ViewBinder classes, including the Bluetooth search adapter holder's binder, repeat each field's widget type as an explicit cast on every castView call. That forces a widget import for each type. The clutter makes the binders harder to read, and the casts and imports have to be kept in step whenever a field's type changes. I want these binders trimmed so each binding line states only the lookup and the field it fills. Binding results and failure behaviour must stay exactly as they are today.

Right now the holder's bind method calls finder.findRequiredView for each id: ll_btItem, tv_btName, iv_btSigle, tv_btStatu and tv_btAdress. It then passes the view to finder.castView and casts the result to LinearLayout, TextView or ImageView before assigning it to the target field. Those three widget imports exist only to support the casts. If castView is a generic method whose return type is inferred from the assignment target, the casts are redundant, because the compiler already knows each field's type. I still need to confirm that signature in butterknife.internal.Finder. If it returns plain View, dropping the casts breaks the build.

Dropping the casts should not change runtime behaviour. castView probably still checks the type itself and reports the field description on a mismatch. Even if it does not, the compiler inserts the checked cast at the assignment, so a layout view of the wrong class still fails during bind rather than later. The unbinder setup and the return value stay the same. I prefer this small cleanup over a larger move to another binding approach, because the goal is less noise, not new behaviour.

The same trim applies across the sibling binders: Act_Buletooth_FileList, Act_CeWen, Dlg_UpdateDev and the other Bluetooth classes. Some of those also carry a redundant (View) cast on findRequiredView, and some have RecyclerView or title-view imports used only by the casts. A test should bind the holder against its real layout and check that every field is non-null and of the expected type. It should also check that a mismatched view type still throws during bind.